In ArrayMathUtils3, each of the reverseString variants (A through F) builds the reversed string twice. It keeps the first copy in r and throws the second, r2, away unused. That doubles the work on every call and leaves a dead local that confuses readers and draws warnings. The methods should build the reversed string once and return exactly what they return today.

Right now reverseStringA through reverseStringF each run new StringBuilder(s).reverse().toString() into r. They then run the same expression again into r2 and return r. Nothing reads r2, so the second reversal is pure waste: an extra builder and an extra string per call. The only thing it could change is exception timing, and a null s already throws a NullPointerException at the first line. Dropping the second expression therefore leaves results and failure behavior as they are.

I could also collapse each body into a single return of the expression. Keeping r and deleting only r2 makes a smaller, easier-to-review edit, and it matches the pattern I'm applying elsewhere where the returned variable stays. The same duplicated reversal appears in other utility classes under names like x, decoy, temp, check, b and correct, and I'm cleaning those up alongside this one. Other files may still hold the pattern and probably need a look. A test should pin down that each variant returns the reversed input for an ordinary string and for the empty string, and that a null argument still throws NullPointerException.